In the archive list screens (cards and vouchers), going back and forth so the fragment's view is torn down and rebuilt stacks up listeners on the adapter, which lives longer than the view. Each rebuild adds one more selection observer and one more adapter data observer. Selection changes then reach the shared view model several times, and the empty-state refresh runs repeatedly, where old observers may touch views that no longer exist. Every view rebuild should leave exactly one live selection listener and one empty-state listener, so selection reporting and empty-state handling behave the same however often the view is recreated.

Right now onCreateView calls adapter.selectionTracker.addObserver and adapter.registerAdapterDataObserver every time the view is inflated. The adapter is a fragment-level property, not a view-level one, so it outlives onDestroyView. When the fragment goes through a destroy-view/create-view cycle, for example in the pager or on the back stack, both registrations happen again while the earlier ones stay attached. That causes duplicate viewModel.updateSelection calls keyed by this fragment. It also causes repeated refreshEmptyState calls from observers that were created against an earlier view.

The two observers need different handling. The selection observer only reads adapter.selectionTracker and calls viewModel.updateSelection with this@ArchiveListFragment, so it holds no view references and can stay for the adapter's whole lifetime. I only need it added once, so a fragment-level boolean that guards the addObserver call is enough. The data observer calls refreshEmptyState, which probably updates views through the binding, so it must not outlive the view. I'll keep a reference to it in a nullable field, register it in onCreateView, and in onDestroyView unregister it and null the field before calling super. Another option is to unregister the selection observer in onDestroyView as well, but I'm not sure SelectionTracker offers a removal call, and the boolean is simpler.

Edge cases: onDestroyView can run without a matching registration if inflation failed partway, and the null-safe let handles that. The boolean has to live on the fragment instance, not in the view binding, so it survives view recreation. If the fragment instance itself is recreated, the adapter is new as well, so starting the flag at false is correct. Nothing outside this class needs to change.

A test should drive the fragment through several view recreations. It should then check that one selection change produces a single updateSelection call, and that inserting or removing items calls the empty-state refresh once per change, with no calls hitting a destroyed view.